The field names in the BelraTo20Binding6 binding class are misleading. The RelativeLayout that holds the header is exposed as cardAllSixth, so it looks like one more entry in the cardAll…Fifth series. The included RoundInfoBinding for the round-info header is exposed as headerContainer, which reads like a plain view. Please rename them so the container is headerContainer and the included round-info binding is headerBinding. This should match the sibling base binding, where the RoundInfoBinding is also called headerBinding. Callers should be able to tell at a glance which field is a view and which is an included binding.

Right now BelraTo20Binding6 declares a RelativeLayout field cardAllSixth next to the LinearLayout fields cardAll through cardAllFifth. It also declares a RoundInfoBinding field named headerContainer. The Javadoc on that binding field already calls it an "included header layout with its own binding". So the name headerContainer, which suggests a plain ViewGroup, sits on something that is not a view. The real header view, meanwhile, is disguised as the sixth card slot. Anyone reading the class, or code that uses it, can easily reach for the wrong one.

The fix I want is a pure rename. The RelativeLayout becomes headerContainer and the RoundInfoBinding becomes headerBinding. That has to happen in three places: the field declarations, the constructor parameter names, and the assignments in the constructor body. The parameter order stays exactly as it is, so the constructor signature by type does not change. Only the names move. BelraToBindingBase is getting the same treatment. Its RoundInfoBinding becomes headerBinding, and its CasinoTableHeaderBinding becomes iconsBinding. So headerBinding will consistently mean the round-info include in both classes. I could have picked some other name for the layout. But reusing headerContainer for the actual container is the most literal description, and it frees headerBinding for the include.

The main edge case is the name swap itself. headerContainer currently refers to the RoundInfoBinding, and after the change it refers to the RelativeLayout. Any caller that still writes binding.headerContainer and then calls into the round-info binding will no longer compile, because the type has changed. That is helpful, since the compiler flags those sites. The dangerous callers are ones that only use a member shared by both types, for example treating the field as an Object or reaching a root view. Those could still compile but now point at a different object. I need to review every use of headerContainer and cardAllSixth for this class by hand, rather than relying on the build. Subclasses of BelraTo20Binding6 also pass these arguments positionally into the constructor, so their argument names and anything that reads the fields probably need the same update.

As for tests, a small check should construct or inflate the binding and assert two things. First, headerContainer is the RelativeLayout view. Second, headerBinding is the RoundInfoBinding, with its root distinct from headerContainer. That pins down that the two fields were not crossed during the rename.